In the save-for-later screen, the callback that loads saved cart items is hard to read. Its local variable has the same name as its type, IUserCartSaveInfoRsp, and the callback parameter is named "callback". We want clearer names so readers can tell a value from its class, with no change in behaviour.

In the ICallBack handed to getRequest, the success method casts the HeadRsp body into a local that is literally named IUserCartSaveInfoRsp, the same as its type. After that, every reference such as the null check or getCart_save_detail() reads like a static call on the class. The parameter is also called "callback" inside a method itself named CallBack, which adds more noise. I'll rename the local to cartSaveRsp and the parameter to response. For consistency I'll give the same parameter name to CallBackFail.

This is a pure rename. The logic stays as it is: clearing lstDealInfo, the null checks on the body and on UserCartDetail, adding getL_cart_item(), and the empty failure handler that the comment says leaves the screen unchanged. The method signatures keep their types, so the overrides still match ICallBack. The names are local, so nothing outside this method needs to change. A test has little new to pin down. At most it should confirm that a null body or a null cart detail still leaves lstDealInfo empty after the clear.